Device support detection goes wrong for devices whose product name contains "DPD". These names match the "PD" check, so they are read as a "PD" model number. The result is a wrong verdict or a parse failure that marks them unsupported. Such devices should keep the default supported result.

Right now the check calls DeviceUtils2.getProductName(). Whenever the name contains "PD", it takes substring(2, 6), parses it as an int, and supports the device only if the number is at least 2241 or equals 2232 or 2227. That position logic assumes the name starts with "PD". A name that contains "DPD" also matches "PD", but positions 2 to 5 are then not the model digits. The parse can throw, and a parse failure counts as unsupported, or it can produce a meaningless number.

The narrowest fix is to skip names containing "DPD" so they keep the default true. I could make the check stricter in other ways, such as startsWith("PD"), but that would also change how other "PD" names are handled, which I can't verify. Excluding "DPD" targets only the known bad case. I also need to update the doc comment to match. Tests should check that a "DPD…" name stays supported, that "PD2241…" is still supported and "PD2230" is not, and that a null name is still supported.